In TextLayer, the local variable that holds each segment's string is named `textIndex`, but it holds the segment's text and not an index. This misleads readers about what `styleTextView` receives. The variable should be named for what it holds, with no change in behaviour.

In both places where TextLayer builds or restyles its TextViews, the code takes the i-th entry of `texts`. It uses an empty string when `texts` is null or shorter than the segment count, so later segments keep their positions. It stores that value in a local called `textIndex` and passes it to `styleTextView` together with `textLine`. The name suggests a position, which hides the fact that this is the displayed text. A reader could think `styleTextView` looks something up by index. Similar misleading or generic local names are being cleaned up across the project, so this fits a wider pass.

I'm renaming it to `segmentText` at both sites, the view-creation loop and the loop that reuses the container's existing children. That keeps the two paths consistent. The null and out-of-range fallback to "" stays exactly as it is. The rename is purely local, so no callers or signatures change. Any test covering a `texts` list shorter than the segment count should still pass unchanged, since behaviour is identical.